Several coroutine bodies in this class still start each resumed branch by calling `na.a1_2.c(obj)` to rethrow a failed result. That helper's name says nothing about what it does. The same pattern exists in other coroutine classes across the project, some through `app.core.a1_2`. We want every branch here to use the standard Kotlin result check, so readers can see at a glance that a failed resume is rethrown. Behaviour must not change: failures still propagate, and successful results still go into the same filtering and packing logic. This file should stay consistent with the rest of the codebase.

Each `label` branch of `SearchFilterContinuation.invokeSuspend` does the same opening steps. It reads its captured fields, such as `this.query` or `this.filter`. It takes `dc.a_2.COROUTINE_SUSPENDED` into a local. Then it calls `na.a1_2.c(obj)`. Only after that does it do its real work. Depending on the branch, that work is a trimmed, `Locale.ROOT`-lowercased query match, a start-of-today calculation, or packing the lists unfiltered. The call to `na.a1_2.c` sits exactly where the standard coroutine prologue puts `kotlin.ResultKt.throwOnFailure`. That makes it probably the same "rethrow if the resume value is a failure" step, only under a name that hides its intent.

I'll replace each of the five calls with a fully qualified `kotlin.ResultKt.throwOnFailure(obj)`. Other classes are being moved the same way, for example ReportRowsContinuation, SalesReportMapper and ResetFlagCoroutine. This file already uses fully qualified names such as `kotlin.text.StringsKt` and `kotlin.coroutines.intrinsics.CoroutineSingletons`, so I won't add an import. Keeping `na.a1_2.c` and only commenting it is an option, but pointing at the library function directly removes the indirection. It also matches the comment in ReportFileWriter, which now names `kotlin.ResultKt.createFailure`.

The risk is small but real. Before I delete anything, I still need to check that `na.a1_2.c` has no side effect beyond the throw-on-failure check. The suspended-marker locals and all the later filtering stay as they are. I also need to search for any remaining callers of `na.a1_2` and `app.core.a1_2` elsewhere before removing those helpers.

A test should resume each branch with a failure result and assert that the wrapped exception is thrown. It should also check that a successful resume still produces the same filtered or packed output, including the `Locale.ROOT` lowercasing on the query.